The batch client's watcher and its Javadoc refer to the restart request as "Rebot", a misspelling of "Robot". The name appears in the private method and the Korean doc comment. It should read "Robot" consistently so the code is easier to search and understand.

In JexBatchClient's run loop, when checkFile(false) reports a change, the watcher calls callRebot() once and returns. callRebot builds a BATCHMGNT/BS004 JSON request with STATE set to JexBatchAgentState.RESTART, which asks the agent to restart and pick up the updated module. Both the method name and its Korean Javadoc spell "Robot" as "Rebot". The behaviour is fine. Only the naming is wrong, and that makes grepping for the robot restart path unreliable.

I'll rename the method to callRobot, update its single call site in the loop, and fix the comment text. The method is private, so outside callers can't reference it, but I still need to search the project for "Rebot" in other files, logs or docs so the spelling ends up consistent everywhere. No behaviour changes. A test only needs to confirm that a detected file change still sends one RESTART request and stops the watcher.